The XML parse handler's accessor for parsed results is called getParsedLoginData, yet every caller uses it for any parsed response, such as directory and search-result lists, not just login. The misleading name confuses readers, so the accessor should be renamed to describe what it returns.

In RadioApi, after the SAX reader parses a stream, the code checks whether ParseHandler's getParsedLoginData returns something non-null. If it does, the result goes to mRadioApi.onResponse in one path and becomes the returned list in the synchronous path. The method simply returns mlist, an ArrayList of HashMaps, and nothing about it is specific to login. The name does not describe what the method returns and now misleads anyone reading the callers. A short, accurate name fits better than adding a second alias method, which would leave two names for the same thing. That is why I am renaming it to getParsedData.

Behavior does not change: the same null check and the same list flow through. Every caller has to be updated at the same time, including the test in DirectoryJobsTest that feeds the handler's result into CustomListScreen.setItemArray. I should search the whole project for any other caller. The existing test should keep passing, which confirms that an invalid-request response still yields an empty list.